The screen that sizes slings for three symmetrical legs is hard to read because its names don't say what they hold. The rounding helper is spelled inrRound. The capacity search keeps its results in ft and ftI. The underline code uses compare5, s5, compare6 and s6. The label text in the tap handler is called urls5. onRestoreInstanceState calls its incoming bundle outState, the name of the bundle being written. I want names that describe their contents, matching the sibling leg-count screens, with the screen behaving exactly as it does now.

Today the three-leg screen rounds with a private helper named inrRound. For d greater than 0 it rounds n to the nearest multiple of d. The sling selection scans istropName from the end. While the force fits, it keeps that capacity in ft and its position in ftI. The scan stops at the first capacity below the force. If ft ends up positive, ftI picks the name from stropName and the diameter from stropDiam. The SKP label, while it is enabled, and the DSTU/TU label are then each wrapped in an underlined SpannableString. The click handler reads the standard label into urls5 and compares it with two fixed strings to choose between the DSTU and TU screens. The restore callback reads every field from a parameter called outState.

None of this is broken. The trouble is that the names hide the meaning. ft is really the chosen rated load, and ftI indexes three parallel lists. compare5/s5 and compare6/s6 are the plain and underlined texts of two different labels. urls5 holds a standard's name, not a URL. Calling the restore parameter outState suggests it is the bundle being written, which matters here because the comments about restore order already ask readers to think carefully.

I'll rename in place. inrRound becomes intRound. ft and ftI become rating and ratingIndex. The span locals become stropText/stropLink and standardText/standardLink. urls5 becomes standard, and the restore parameter becomes savedInstanceState. The comments that cite ft and ftI have to follow, or they will point at names that no longer exist. The capacity example (1155 kg gives 1250) and the note that the three lists must stay aligned carry over unchanged.

The repetition across the leg-count activities tempts me toward a shared rounding utility or one underline helper for both labels. I'm avoiding that now, because it would touch several classes and mix structural change into a rename. The sibling screens are getting the same spelling fix for intRound and clearer names for their own capacity variables. Keeping each screen's structure as it is keeps the work reviewable as a pure rename.

The catch with renames is anything compared or stored as a string. The Bundle keys such as "Diamet", "Radius", "stropLenght1" and the color keys must stay byte-for-byte the same, or saved state stops matching what onSaveInstanceState writes. Only the parameter name changes. The two literals in the click handler also stay, since R.string.DSTU and R.string.TU must equal them. intRound is private, so every caller is in this class. I still need to search the whole file for remaining inrRound references, since its call sites lie outside these edits. In the restore method, stropLenghtDSTU1 and the text colors must still be set after the setText calls. Each setText fires a watcher that calls inicualizeInput, which zeroes the length.

Because behavior should not move at all, a test should check outputs. A 1155 kg force with the length raised to 2000 should still produce "СКП-1,25-2000" with diameter 13.5 and the DSTU label. A force above 12500 kg should switch the label to TU. A force above the largest capacity should leave the sling empty and show the error. Rotating the screen should bring back the fields, their colors and the stored sling length. Tapping the label should still open the matching standard screen.